The names around the product sort dialog and the profile logout dialog are misleading. The sort handler in ProductsActivity is called setTimeSlot, and both the sort dialog and the logout dialog are stored in fields called deleteDialog, though neither deletes anything. These names should describe what the code does, so readers are not sent looking for time slots or delete flows that do not exist. Behaviour should stay the same.

When a user taps a sort option, the sort-types adapter calls setTimeSlot(type, sortType) on ProductsActivity. That method dismisses deleteDialog, which holds the sort dialog built in the activity, and then, per its comment, applies the chosen sort and reloads from the first page. MyProfileActivity also has a deleteDialog, an AlertDialog that its LogoutDialogClickListener extension builds for the logout prompt. The names probably came from copying other code. I want to rename only, not rework anything, so I will call the method applySort and the fields sortDialog and logoutDialog.

The method is public and called from outside its class, so every call site has to change with it. In the adapter, each of the five position branches calls it with the header text and the matching sortingResultArrayList entry. Those calls keep their arguments and only switch to applySort. The comment in the order-building code that mentions setTimeSlot has to be updated too. MyProfileActivity.logoutDialog is public and used from the extension function, so I will search the whole project for any remaining deleteDialog or setTimeSlot references. There is no logic to test here. A successful build and a quick tap on each sort option and on logout Yes and No should confirm nothing changed.